The generated binding classes look up their view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. That makes them inconsistent with ordinary Android resource access and fragile wherever they depend on it. They should reference `R.id` directly, like normal data-binding code.

Today this variant-item binding imports `R.ViewIds`. It uses `ViewIds.iv_arrow_down` to register slot 4 in `sViewsWithIds`, and it tags the root view with `ViewIds.dataBinding`. Sibling bindings do the same, and a few also carry terse overrides such as `r()`, `j()` and `q()` where the framework names are expected. I want every binding to resolve IDs through the regular `R.id` class. The fix is to import `R` itself and qualify IDs as `R.id.*`, with no alias or wrapper. The ID names and slot numbers stay the same, so the mapped-view layout does not change.

This file needs only the import and the two references changed. Other bindings also need their renamed methods and missing `setVariable` overrides handled. A test should check that `R.id.iv_arrow_down` maps to slot 4, and that the root's `R.id.dataBinding` tag returns this binding instance.